The project no longer builds: the Firestore repository's listing create, listing update and the third write path that stores price (near the productId field) fail to compile. The product model now keeps its price as whole taka in an Int, but these writes still clamp the price against Long bounds. Listings need to save again with the same price limits as before, and the stored price should still be a whole-number Long in Firestore, so that reading it back and sorting by it stay consistent.

In the repository, the create and update paths each build a map where "priceBdt" is product.priceBdt.coerceIn(1, 100_000_000L). The third write, which also carries productId, titleBn and districtBn, uses coerceIn(0, 100_000_000L). The sample data now describes prices as whole taka in an Int, ready for formatBdtPrice. An Int receiver with a Long upper bound does not match any single coerceIn overload, so Kotlin rejects all three calls. The repository already reads titleBn, titleEn, locationBn and districtBn, so the price type seems to be the only mismatch here, though the rest of the file still needs a look.

I could drop the L and clamp as Int. But Firestore hands integers back as Long, and the ceiling is a Long literal on purpose. I'd rather widen the value with toLong() first and clamp in Long, so the map holds a Long just as it did before. That keeps the stored type unchanged and means the read side and any queries are unaffected. Widening an Int never loses anything, and 100_000_000 fits in an Int, so the limits behave exactly as they did.

The bounds themselves stay as they are. Create and update raise anything below 1 up to 1, while the third path allows 0. Negative or oversized Int prices still land inside the range. A test should build each map from products priced at a negative number, at 0, at a normal value such as 78500, and at Int.MAX_VALUE. It should assert that the value is a Long, that the listing paths clamp 0 to 1, that the third path keeps 0, and that the ceiling holds.